Some tests in ImageWindowTest are flaky. After an image is opened into its own window, the tests take the editor's current handle and assume it belongs to that new window. The window activated last is not always the one just opened, so the tests sometimes inspect the wrong document: the wrong name, the wrong element count, or the wrong frame. I want the tests to work with the document actually shown in the window they just waited for, so they pass no matter which window ends up focused.

In the reopen test, the test calls frame.openImage on the saved file and then polls until the handles manager's getCurrentHandle differs from the original handle h. It takes that handle as the reopened one and checks its name is "annotated.svg". The slide test waits for a frame titled "slide.png" and then reads getCurrentHandle right away, assuming it matches. Both rely on "current" following the newest window. But current tracks whichever window was activated last, and window activation on the EDT is not ordered with respect to our polling. Any handle other than h satisfies the reopen test's wait, and the slide test reads current with no wait. So either test can pick up a stale or unrelated handle.

The reliable anchor is the frame itself, because frameTitled already identifies the window by title. I want a helper that goes from a window to the handle it shows. It uses the existing find utility to locate the SVGCanvas component inside the frame, takes its getDocument(), and asks the handles manager for the matching handle via getHandle. It runs inside onEdt so Swing state is read on the right thread. Waiting on the title also covers the old name assertion, so that explicit check becomes redundant.

Edge cases: find must return a canvas. The window must already contain it by the time its title appears, which I expect is true because the canvas is built before the window shows, but I'll confirm that. The slide test still asserts that h.getSVGFrame() equals the window, which now acts as a cross-check that the lookup is consistent. Nothing outside the test file needs to change, apart from importing SVGCanvas.